The picker data class that can be re-selected still routes its null checks and field equality through the project's own `Checks` helper. The neighbouring picker, banner, sticker and player model classes are moving to the Kotlin runtime's standard intrinsics. This class should do the same, so that every model class uses one set of null-check and equality helpers instead of two.

Behaviour must stay the same:
- `equals` compares the same fields in the same order.
- Null arguments to `writeToParcel`, the copy helper and the parcel creator are still rejected.
- Each rejection keeps its current argument name in the message.

Today `ReSelectPickerData` imports `unnamed.Checks` and uses it in four places.
- `equals` compares `id` and the flags with `==`, and compares `fileType`, `file`, `folderName` and `duration` with `Checks.areEqual`.
- `writeToParcel` and `PickerDataCreator.createFromParcel` call `Checks.checkNotNull` on the parcel, labelled "out" and "parcel".
- The copy helper checks `fileType`, `file` and `duration` with `Checks.checkNotNull` before building the new instance. `folderName` is left unchecked.

Keeping a second helper beside the Kotlin runtime's `Intrinsics` splits the model layer between two conventions. `MediaPickerConfiguration`, `BannerData`, `StickerPage` and `StyledPlayerConfig` are being moved to `Intrinsics`, so this class should follow.

I could keep `Checks` and have it delegate, or switch to `java.util.Objects`. Both would still leave two styles in the codebase. The Kotlin runtime is already on the classpath, since other files import from `kotlin.collections` and `kotlin.jvm.internal`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one-for-one:
- `Checks.areEqual` becomes `Intrinsics.areEqual`.
- `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`.

I keep every label string exactly as it is. `BannerData` turns its `requireNonNull` into `checkNotNullParameter`, but nothing here is a `requireNonNull`, so `checkNotNull` stays `checkNotNull`.

The main risk is a mismatch in meaning between the two helpers:
- `Checks.areEqual` presumably treats two nulls as equal, as `Intrinsics.areEqual` does. That matters for `folderName`, which the copy helper allows to be null.
- Whether `Checks.checkNotNull` threw the same exception type and message format as `Intrinsics.checkNotNull` still needs a look. Any caller or test that catches a specific exception type would notice a difference.

The parcel read order and its comment stay untouched. Once every caller has moved, `Checks` may be removable, but I would confirm nothing else references it first.

Tests should pin down the following:
- Two instances that differ only in a null versus non-null `folderName` are unequal, and two with both null are equal.
- `writeToParcel` and `createFromParcel` with a null parcel still fail.
- The copy helper rejects a null `fileType`, `file` or `duration` and accepts a null `folderName`.
- A parcel round-trip yields an equal object.